At the top of the brightness slider in the settings menu, the computed brightness goes past 1.0. That is outside the window's valid range and gives the system setting a number above its 0–255 scale. High settings should simply mean full brightness.

In SettingsMenu the window brightness is computed as brightness / 100.0F + 0.1, so any value above 90 yields more than 1.0. A value of 100 gives about 1.1. That number goes into layoutpars.screenBrightness and, multiplied by 255 and truncated, into Settings.System.SCREEN_BRIGHTNESS, which produces an integer above 255. The 0.1 offset is probably meant to keep the screen from going fully dark at the low end, so I keep it.

The fix is to cap the result at 1.0 with Math.min before it is used anywhere. One clamped value then feeds both the window attribute and the system write, and the lower end (0 still gives 0.1) is untouched. I update the comment to note that 1.0 maps to 255.

SettingActivity.setBrightness uses the same formula and needs the same cap so the two screens agree. A test should pin 50 → 0.6 → 153 and 100 → 1.0 → 255, and check that nothing above 1.0 or 255 is ever produced.